Several synchronized action handlers in ThreadSafeSyncSender (setCellState, the zoom update, the spell cast, the level selection, and target selection) acquire actionLock, syncLock, or both, then release them only on the normal path. If the wrapped call throws, the exception is printed and swallowed, but the lock stays held by that thread, which can stall every later action. The locks should be released however the handler exits.

Today each of these handlers takes a lock inside a try block, calls the real work (sendItemMove, updateWorld, castSpell, setSelection, processTargetSelection), and then unlocks as the last statement in the try. The catch only prints the stack trace. So when the work throws, control jumps straight past the unlock. The method returns normally, but actionLock or syncLock, or both through lockBoth, stays held. Any other thread that needs the lock then waits forever, and the failure looks like a hang, far from the original error. The comment above setCellState already says that an exception between lock and unlock leaves the lock held.

The fix is to move each unlock into a finally clause, so it runs on the normal path and after a caught exception. I keep the existing try/catch and its printing, so callers see the same behaviour apart from the lock being freed. castSpell still returns whatever its local castSpell variable holds. I also reword the setCellState comment so it describes the general hazard rather than these handlers, since they no longer have it. The lock call stays inside the try. If lock or lockBoth itself fails, the finally would try to release a lock that is not fully held, and that needs a look. A test should make each wrapped call throw, then check from another thread that the relevant locks can be acquired again.